Several payment and settings screens no longer build against the updated shared base fragment, list adapters and view interfaces. The back-arrow flag, the adapter listener and the list data these screens receive are now exposed differently, and showProduct is now inherited from two places. The fragments need to compile again with exactly the same behaviour: the back arrow still appears, the presenter still gets adapter events, and product display still goes through the base fragment.

Right now this fragment calls setShowBackArrow(true) in onViewCreated and wires the adapter with adapter?.setListener(presenter). It also overrides setData and updateItems from FillingPaymentOneClickView using MutableList<PaymentFieldItem>. The shared code these rely on has probably moved to Kotlin-style properties and read-only lists. The back arrow is now a showBackArrow property, the adapter has a listener property, and the view interfaces declare List. So the old setter calls and the MutableList overrides no longer match anything. The fragment also seems to inherit a showProduct(Product) implementation from both BaseFragment and the view interface. Kotlin then requires an explicit override.

For showProduct, I'll override it and delegate with super<BaseFragment>.showProduct(product). That keeps the base fragment's behaviour and resolves the conflict. Dropping the default from the view interface would also work, but it would touch every implementer and shared code, not just these screens. The other changes are mechanical: assign the properties and widen the parameter types to List. Only the signatures change. The bodies still forward the items to setItems and updateItem. When there is no context the adapter stays null, and the safe-call assignment still does nothing. An empty changedItems list still changes nothing. The same edit is needed in the sibling one-click, ERIP, quick-payment, router and settings fragments, all but the settings one importing Product.

A test should check two things after onViewCreated: the adapter's listener is the presenter, and the back arrow is shown. Passing a List to setData should reach the adapter unchanged, and showProduct should end up in BaseFragment's implementation.